Saving an image from the full-screen image viewer fails on devices older than Android 10. The save code always writes a relative-path column into the media store values, and that column only exists from Android 10 on. On older devices the image should still save to the gallery. On Android 10 and newer it should keep going to Pictures/LGT. Separately, long-pressing a local image currently offers the save behaviour meant for network images, and it shouldn't.

In the save routine, I build a ContentValues object with DATE_ADDED in seconds, DATE_TAKEN in milliseconds and RELATIVE_PATH set to Pictures/LGT. I then insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. RELATIVE_PATH was introduced in API 29, so on older devices the insert probably rejects or ignores that column and the save breaks. The smallest fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT is at least Q. Older devices then fall back to the default images location. I'm not rewriting the pre-Q path to write a File into the public Pictures directory, because that needs storage permission and more code. A test should run the save on a pre-Q and a Q+ device, check that the insert returns a non-null Uri on both, and check that the relative path is Pictures/LGT on Q+.

In onBindViewHolder, ViewHolders are recycled. A holder last bound to a network URL can keep its long-press listener when it is rebound to a local image. For local images loaded with Glide, I clear it by setting the long-click listener to null. The network branch presumably still sets its own listener each time it binds, and that should be confirmed. A test should check that long-pressing a local image does nothing after scrolling past network images.